Saving the OIDC stand or the click-stream stands in the in-memory stand storage does not take effect right away. Reading the value straight after saving can return the old one, and rapid successive saves may not end on the latest value. Each save should be visible immediately, and the last call should win.

Right now saveOidcStand and saveClickStreamStands each launch a coroutine on coroutineScopes.ioScope and emit into mutableOidcStand or mutableClickStreamStands from there. The existing comment already admits that a read of oidcStand right after the call can still see the previous value. There is a second problem: two quick saves start two separate coroutines with no ordering guarantee, so the flow can finish on the older stand. The log line "setted" also runs before the value has actually been set.

Since these fields are probably MutableStateFlows (I need to check their declarations), I can assign .value directly. That is synchronous and thread-safe, and it needs no scope. Calling tryEmit or keeping emit inside a launch would either depend on buffering or keep the race. If ioScope and launch are no longer used elsewhere in this class, their imports and usages need a look. A test should save a value, read oidcStand right away, and expect the new value, and it should check that the last of several saves wins.